Selecting text doesn't work yet: a line touched by a selection is never split into unselected and selected parts, so nothing can be highlighted. Selected glyphs should draw exactly where they already sit on the line, and an empty or wrapped-away range should select nothing.

Right now the selected-line code is a stub. Its create method always returns null, isWholeLineSelected is always false, and drawSelected draws nothing. To split a line into head, selected part and tail, I need two things from a laid-out line: how many characters it owns, and a piece made of a subrange of its glyphs. One glyph is one character, and the newline or the spaces cut by a wrap belong to no line, so the character count is simply size. I could re-lay out each substring through the font, but that could move glyphs. So I copy the existing GlyphProxy objects and keep each one's x, and the piece draws right over the original. The piece takes the line's font, attributes, y and x, and its advance ends at the last copied glyph's right edge.

The copy clamps the end to the line. The caller clamps the range and returns null when first is not below last, which covers an empty line. The selected-line constructor probably builds its three pieces with copy; I still need to check it. A test should pin down that a selection is split across lines, that a cut space selects no line, and that selecting a whole word like "bbb" counts as selecting the whole line.